When the backend refuses a reply in a ticket conversation, for example after the session has ended, a toast appears but the loading layer never goes away, so the screen looks stuck. The loading layer should disappear on failure, and the typed message should stay in the input.

On failure, the view model shows the raw payload as a toast and posts nothing to the conversations LiveData. The activity's observer never fires, so nothing hides the loading layer. The simplest signal is for the view model to post null on failure, since the view model's comment says that posting nothing keeps the activity's loading layer. A separate error LiveData would also work, but it adds plumbing for a single state.

Posting null means the observer in TicketConversationActivity must tolerate it. Right now it calls getResponseCode() on the cast model without checking, so null would crash. I'll guard the success branch with a null check and make the else branch apply only to a non-null model. Then a null response shows no second toast, because the view model has already shown one. The input is cleared only inside the success branch, so the text survives. I still need to confirm that the loading layer is hidden outside both branches, so that the null value actually hides it. The test should clear the session, send a message, wait until the loading layer is GONE, and check that the text is still in the input.